In CallForwardRequest and CallForwardUnsubscribe, the static field that holds each screen's ProgressDialogHelper is named sessionManager. That name suggests session handling rather than a wait dialog, which misleads anyone reading the callbacks and listeners that show or hide it. Rename it so it clearly describes the progress dialog it holds.

Both activities keep a public static ProgressDialogHelper called sessionManager and replace it in every onCreate. Each onDestroy dismisses it before super.onDestroy. The submit and confirm listeners show the wait message through it, and the callbacks hide or dismiss it in onResponse and onFailure. Nothing about sessions is involved, so the name is simply wrong. I am choosing progressHelper because it matches the type and sits naturally next to navigationHelper.

This is a pure rename. The static-field design, the re-assignment in onCreate, and the call order in onDestroy all stay the same. Because the field is public and accessed as CallForwardRequest.sessionManager and CallForwardUnsubscribe.sessionManager from other classes, every listener and callback has to change at the same time. Other references elsewhere in the project still need a search. The compiler will catch any that are missed. No behaviour changes, so a test only needs to confirm that the dialog still shows and is dismissed on both the success and failure paths.